The stream filter dialog crashes when the device is rotated while it is open and the user then presses OK. After the system recreates the dialog, nothing is waiting for the result. When it comes back in that state, the dialog should close rather than stay open with an OK button that will crash the app.

StreamFilterFragment learns who to report to only through setListener, which the opener calls before showing the dialog. mListener is a plain field, not something restored from arguments or saved state. When the system recreates the fragment, for example on rotation, the field is null. The OK click handler then calls mListener.onRefreshRequest(stream) unconditionally, and the app crashes. The existing comment only assumes setListener was called. Nothing checks it.

I could null-check at OK time. That would leave a dialog on screen whose OK silently does nothing. Reconnecting the listener would mean changing every opener, which I'd rather not take on here. So I dismiss in onCreateView when mListener is null and update the comment by the OK handler to match. CategoriesFilterFragment uses the same listener pattern and gets the same fix. A test should rotate the device with the dialog open and assert that it closes without a crash. It should also check that the normal open-and-OK path still delivers the selected stream.